The suspend-lambda classes under the chat screens import coroutine types from ad-hoc packages: continuation.Continuation2, intrinsics.CoroutineSingletons, result.ResultKt, state.MutableStateFlow and coroutine.internal.SuspendLambda. These do not match the real Kotlin standard library and kotlinx.coroutines types the runtime provides. TrackSearchEventAction, the handler that logs submitted search queries and starts a message search, is one of them. It should be typed against the standard coroutine types so it compiles and runs alongside the rest of the app. Its behaviour must stay exactly the same.

TrackSearchEventAction extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all take or return Continuation2. Every coroutine type it uses comes from short, oddly named packages: continuation, coroutines, intrinsics, result, state and coroutine.internal. Elsewhere the same class already uses kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function2, which makes the mix inconsistent. A SuspendLambda whose create signature uses a different continuation type probably does not override the real base method at all.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.jvm.internal.SuspendLambda. Then Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. I could add a local alias type instead, but that would keep the split. The sibling classes (ObserveSearchStateAction, the chat-list Set*Action classes, ResetPositionSuspend) are moving to the same standard types at the same time, so this file should follow them. The body stays as it is: the event is stored on the new instance and invokeSuspend reads it.

The coroutines.Builders import remains, and so do the app.search imports. Whether Builders resolves against the new types still needs a look. The same goes for any other caller that constructs this action with a Continuation2. Tests should check that each SearchEvent fed through invoke reaches invokeSuspend unchanged, and that submitted queries are still logged and still trigger a search.